When someone tests a network's instances from its detail screen and then returns to the home screen, the network's row does not reflect what happened. A successful load and a no-fill both leave the row's instance caption as it was, so the summary gives no hint of which networks were tested or which instances failed. After a test, that caption should read OK when the instance loaded and TEST_FAILED when one failed. A later success on a failed instance should clear that failure. The tests should show this for a real configured network, including a no-fill.

Today the item list adapter's load callback only calls `setResult` on the `AdUnit`, and its failure callback only calls `setFailure`. That updates the instance row on the detail screen and nothing else. The home screen's network row builds its captions from shared state: the `NetworkInfoLoader` held by `TestSuiteNavigator` and the network's `MediationDetail`. Neither hears about a test, so the instance caption keeps showing its pre-test state. That is the cause: test outcomes never reach the state the home row reads.

I want to feed the outcome into the structures the caption probably already uses, not invent a parallel store. The loader's `segmentMap` is keyed by mediation id, and I will keep in it a map from instance id to the failed `AdUnit`. A failure puts its entry; a success removes it, so a retried instance that now fills stops counting as failed. Either way the `MediationDetail` is marked tested, so the home row can tell "untested" from "tested, all fine". I still need to confirm that the caption and header derive OK or TEST_FAILED from exactly these two inputs. I will only record from the loaded and failed callbacks; the separate error path stays as it is.

There are edge cases. `segmentMap` may be null until something fills it, so I create it on first use, along with the per-network inner map. A unit's network may be absent from the config. The header-bidding test uses network 99, which the config's network list does not include. `findMediationDetail` then has nothing, and recording has to return quietly rather than throw.

The tests need restructuring. The no-fill case lived in the bidder test on a synthetic network, where it can never show up on a home row. I am moving it into the per-format test on network 19, whose adapter fills no instance whose id ends in 0. The config gets an extra placement, 1010, format 3, named "No fill", built with `NetworkDetailTest.placement` and spliced in before the header-bidding placement. Its instance lands at position 5 in the instance list. After tapping Load there, the test waits for FAILED and idles so the off-screen row is rebound from the model. It then checks "Load failed" and the `{code='201', message='No Fill'}` details.

Returning to home requires the home activity's controller, not just the activity. `loadHome` in `NetworkDetailTest` will keep the last `ActivityController<TsHomeActivity>` in a static field. A test can then pause and resume the activity, since home refilters its list on resume. A helper does that, finds network 19's position in `visibleItems`, takes its `AdnViewHolder`, and reads the status of the instance caption, the fourth child of `captionsContainer`.

The per-format test should assert OK on the home row after all the formats load and show. It should assert TEST_FAILED after the no-fill, which shows a failure flips the caption. The bidder test, without its no-fill unit, loads two rows. It checks that the known bidder succeeds and that the unknown one fails with "Load Error: getPayload error". The failed-status filter should leave exactly one row, the failed one, at position 0. Both tests are renamed to say what they now cover.